The camera's quality and check-angle tips, which are posted through TipRunnable, still go through an old offset-callback path that no longer fits the camera tip controller. The controller's display method and its offset helpers have changed. These tips need to show above their anchor again and close from their button. That keeps them working alongside the auto-capture tip.

Right now TipRunnable calls presenter.showWithOffset with gravity 80 and either the quality or the check-angle layout. The offset is passed as an instance of a generated-looking function-reference class, CameraPopupTipController$displayQualityTipPost$1$1 or its check-angle sibling. Each is built from a name string and a JVM descriptor. The controller now extends AbstractPopupTipsController and exposes show(view, gravity, layoutRes, offsetProvider). It also has real calcQualityTipBottomOffset and calcCheckAngleTipBottomOffset methods that take a View and return an int. So the reflective-style wrappers have nothing to bind to.

I'll call presenter.show and pass a plain lambda that forwards the view to the matching calc method. That is simpler and type-checked, unlike keeping the name and descriptor wrappers. Gravity 80 and the layouts stay the same. A Robolectric test should run TipRunnable on the default branch and check three things: the popup is showing, its header reads the check-angle title, and dismiss fires the hidden handler.